The course detail screen still pulls its view helpers (click handling, status-bar padding, image loading, duration formatting) from the old loose `ext` package. Most other screens are moving to the shared `space.zenvetia.dance.common.ext` helpers, so two parallel sets of utilities stay in use. The detail screen should use the shared common helpers like its neighbours. The visible behaviour must not change: debounced taps on the go button, title-bar top padding, placeholder images, and the course duration text.

Right now `CourseDetailActivity` imports `ext.click`, `ext.enableStatusPadding`, `ext.formatDuration` and `ext.loadUrl`. It uses them in five places. It loads the header image into `ivBg` with `R.mipmap.ic_placeholder2`, both at start and again when the detail arrives. It pads `titleBar` at the top by `f_2.k()`. It wires `btnGo`. It formats `detail.duration` for `tvCourseTime`. The other screens being converted (`ChallengeFragment`, `DataFragment`, `TestActivity`) map these helpers onto the common package: `onDebounceClick`, `loadImage`, `secondToDuration3`, and the visibility and recycler helpers. Leaving this screen on the old package keeps the two helper sets alive side by side.

The mapping here is straightforward. `loadUrl(url, placeholder)` becomes `loadImage(url, placeholder)`. `enableStatusPadding(top = …)` becomes `padding(top = …)`. `click` becomes `onDebounceClick`. The duration case needs care. `formatDuration` took the raw duration value, while `secondToDuration3` is an extension on a float number of seconds, so I convert with `it.toFloat()` before calling it. That assumes `duration` is already in seconds and that the new formatter prints the same text. Both assumptions are worth a look before I trust them. I also keep the null-safe `?.let`, so a missing duration still leaves the text null. `padding(top = …)` should presumably only change the top edge, as the old helper did, but I should check that too.

The listener body in `btnGo` keeps the `courseDetail?.run` guard, so a tap before the detail loads still does nothing. A test should pin down a few things. A known duration in seconds should render the same string as before. Rapid double taps on `btnGo` should fire once. The title bar's top padding should equal `f_2.k()`.